The KeyWithIv constructors use parameter names like paramCipherParams, paramArrayOfbyte, paramInt1 and paramInt2, which say nothing about their role. Rename them so a reader can tell which is the key, the IV, the offset and the length. Behaviour must stay the same.

KeyWithIv holds a CipherParameters key and a copied IV. The public constructor passes its array to the private one with a start of 0 and the array's full length. The private one allocates this.iv of that length, stores the key, and copies the given slice with System.arraycopy. The bodies are fine; only the names hide the intent. With paramInt1 and paramInt2 it is easy to mix up which int is the source offset and which is the length, and that order matters in the arraycopy call.

I am renaming in place to keyParams, iv, offset and length, matching the existing keyParams field. Because the parameters then shadow the fields, every write to a field has to go through this.iv and this.keyParams, while the arraycopy source must be the parameter iv. I am not touching signatures or visibility, so callers need no change. The same clean-up is happening in other classes such as Marquee. A test should check that the stored IV equals the input but is a separate array, and that keyParams is the same object passed in.